When the web app calls the background plugin ("BackgroundPlugin") with the action "start", nothing on the native side starts the background sync. The catalog is not refreshed in the background, so businesses and categories added on the server don't reach the device until some other sync path runs. We want "start" from JavaScript to launch the background sync service, and that service must actually run and store the new catalog data. Any other action, such as "stop", should start nothing. This matters because the app counts on the background sync to keep its offline data current.

The JavaScript side reaches native code through Cordova's PluginManager.exec with the feature name "BackgroundPlugin". MyIntentService already exists in de.garderel.cordova.plugin.background and syncs the catalog, but no CordovaPlugin in that package answers the bridge call and starts it. So the "start" request from the page does nothing. I'm adding a small CordovaPlugin whose execute starts MyIntentService with an explicit Intent from cordova.getActivity() and reports success. For every other action it returns false, which Cordova treats as an unknown action, so "stop" stays a no-op. I'm keeping it this narrow on purpose. The plugin only has to hand off to the existing service, and the sync logic stays in one place.

Two pieces of wiring matter, and a plain unit test of execute would miss both. The feature "BackgroundPlugin" has to map to this class in config.xml, or exec never finds it. I still need to check that entry. MyIntentService also has to be declared in the app's manifest, because Android delivers an explicit service intent only to a declared service. That needs a look too.

So the test goes through the real path. It builds MainActivity with Robolectric and finds the SystemWebView by id 100, which CordovaActivity assigns. From the web view it takes the PluginManager and calls exec the way the bridge would. First it sends "stop" and asserts that no service was started. Then it sends "start" and checks that the next started service is MyIntentService. It also checks that the package manager resolves the intent, which pins down the manifest declaration. Finally it runs the intent through Robolectric's buildIntentService, create and handleIntent. It asserts that the "business" table then holds the row for "61", using the test server and rows helper the existing sync tests already use.